The colour theme screen's installed-theme view no longer lines up with its base class, ThemeInstalledView. It still refers to the theme list, the internal-theme list and the package-to-position map by names the base class no longer uses. The view should compile against the current base class again. It should keep its behaviour unchanged: built-in colour themes registered with their positions, internal themes listed first, then the rest sorted by name, and only themes of the colour category shown. Without this, the colour theme activity cannot be built or opened.

Right now MIneColorThemeInstallView relies on three members it inherits. When it seeds the built-in colour themes, it builds each ThemeItem, sets its position to the current size of themes and its category to filterOnlineTheme, adds it, and records packageName → position in mApplyMap. In refreshAdapter it copies mThemeDataList and sorts the copy case-sensitively by mThemeName. It then removes the entries of mInternalThemeDataList and re-inserts them at index 0, drops anything whose category differs from filterOnlineTheme, and sets badge from extras when it finds three of them. Finally it swaps the result into mThemeDataList under a lock on that list and calls super.refreshAdapter().

The base class probably now exposes these as positionByPackage, displayedThemes and installedThemes, so every reference here needs to follow. ThemeItem has also just gained category (over launcherTag), extras and badge, which this file already uses, so those accesses should resolve. I still need to confirm the three new names against ThemeInstalledView before I rely on them.

I'm renaming the references, not adding local aliases or shadow fields in the subclass. A subclass field named like the old one would split state. The base class's adapter refresh reads its own list, so filling a separate subclass list would leave the screen stale. Using the inherited members directly keeps one source of truth. The comments that mention the list by name get updated too, so they don't point at something that no longer exists.

The behaviour has to come through the rename exactly, and some details matter. The synchronized block must lock on the same list object the base class and any readers lock on. If displayedThemes is a different instance from what other code synchronises on, the "never half-filled" guarantee is lost, so that needs a look. Internal themes are re-inserted before the category filter runs, so an internal theme with a different category is still dropped. TextUtils.equals treats two nulls as equal, so a null filterOnlineTheme keeps items whose category is also null. The badge assignment casts extras[2] to String and will throw if a caller stores something else there. The call to super.refreshAdapter() has to stay after the swap.

A test should build the view with a known set of internal and other themes, some with mixed-case names. It should check three things: internal themes come first in their own order, the rest follow in case-sensitive name order, and only items whose category matches filterOnlineTheme remain. It should also check that each built-in colour theme's package name maps to the index it was added at, and that an item with three extras gets its badge from the third one. MineColorThemeActivity should be able to create the view and run onCreate without crashing.